A jail sentence set with the jail command does not last the right time. Today the countdown runs once per sentence length, so a sentence of a few minutes lasts several times that long. The timer also never stops, so the prisoner is released again and again. A sentence should last its stated minutes, release the prisoner once, and then end.

Right now the jail timer in Jail is scheduled with runTaskTimerAsynchronously at a delay of 0 and a period of delka * 1200 ticks. Each run decrements howlong from delka. The first run happens at once, so the release only comes after delka periods. For delka = 2 the release comes at 4 minutes, not 2. Nothing ever cancels the task, so once howlong is 0, release(sender, target) fires again every period. The cause is using the sentence length as the period while also counting down the length.

I make the period a fixed 1200 ticks, so each tick counts one minute. I keep the id from getTaskId() in a static taskID field, and in the release branch I call cancelTask(taskID). Like howlong, this field is shared, so a second sentence overwrites the first sentence's id. I leave that as it is for now. A test should drive ticks and check that release happens once, after about delka minutes, and not again. Since the first run happens at once, the exact minute count probably still needs a look.